The background task that runs when a ritual is finished on the congratulations screen is out of step with the current presenter and repository code. It still reaches for collaborators and methods on the presenter that have been renamed or replaced, so the ritual-completion path no longer lines up with the rest of the app. It needs to work again against the current APIs. Behaviour must stay as it is: a fully completed ritual is recorded at most once a day and logged with one shared timestamp. The stats recorder should receive the ritual's current streak rather than its habit count.

The CongratPresenterImpl branch of TaskDispatcher takes the completed Ritual and loads its habits by ritual id. If there are none, it returns GarviDexModel.INSTANCE. Otherwise it counts the completions at the clock's current time that pass SwitchPredicate(18). When that count equals the habit count and nothing has been recorded for today's window, it does the recording. It writes a RITUAL_COMPLETE user action, notifies the event recorder, records a stats result at 100.0F, bumps the presenter's tracker and logs an analytics event. The adjusted eventTime is shared across the writes.

The trouble is that this branch reads presenter fields and calls methods that no longer match the current code: ritualHabitRepository, clock, completionRepository, eventRecorder, statsTracker, eventLogger and getSource(). It also depends on RitualHabitRepository and RitualEventRecorder. The presenter now exposes userRepository, clockProvider, habitStorage, historyService, habitLoader, analytics and currentScreenName(). The habit lookup moves to UserHabitRepository's queryByRitual and readHabits. Completion status comes from getHabitStatuses. The event hook becomes CheckInProcessor.updateRitualStats, and the component is reached through its services field. I am rewiring each call to its current counterpart and keeping the control flow as it is: the empty-habits early return, the count-equals-size check with the once-a-day guard, the single eventTime, and the order of store, record, log and then the background call.

One change is more than a rename. The last argument to recordRitualResult was a habit count taken from RitualRepository.getHabitCount. The stats recorder should get the ritual's current streak, so I compute it with RitualRepository.computeStreakNow, using the AlarmStore from the component. I considered leaving the habit count in place, since ritualHabits.size() is already to hand. That would go on feeding the recorder a value it does not want. I still need to check that recordRitualResult's fifth parameter really means a streak everywhere it is called. I also need to check whether computeStreakNow counts today's completion, given that the user action has only just been written.

There are edge cases to think through. SwitchPredicate(18) has to mean the same thing for the objects getHabitStatuses returns as it did for the old completion objects. If the element type changed, the filter could match nothing or everything, and that needs a look. The once-a-day check against the start-of-today to start-of-tomorrow window stays the same. The streak is computed after the user action is written, which may affect its value.

The imports follow the usage. RitualHabitRepository and RitualEventRecorder go, and AlarmStore and CheckInProcessor come in. UserHabitRepository stays because it is now the habit source. I should search the rest of the dispatcher to make sure no other case still needs the two removed types. I also need to confirm that CongratPresenterImpl's new fields are accessible from this class the way the old ones were.

A test should pin down four things. A ritual with no habits returns GarviDexModel.INSTANCE and writes nothing. A ritual where every habit passes, with nothing recorded today, writes exactly one RITUAL_COMPLETE action and triggers updateRitualStats, onRitualCompleted and trackContentEvent with currentScreenName() as the source. An already-recorded day or a partial completion writes nothing. recordRitualResult receives 100.0F and the value from computeStreakNow, not the habit count, with the same eventTime as the stored action.